The tournament rebuy presenter has moved out of the trading module into the tournaments module, and it now needs analytics and a shared tournament-selection helper. EventsGraph still imports it from the old package and builds it with the old arguments, so the graph no longer compiles. Update the wiring so the rebuy screen can be created again.

Right now EventsGraph imports TournamentRebuyPresenter from com.lorremex.trading.modules.trading.tournaments. It builds it from screenScope, formatter, the account manager, the tournament list repository, currencyManager(), the cashier launcher and the navigation router. The presenter's new home is com.lorremex.trading.modules.tournaments.rebuy, and its constructor has probably changed. It now takes tournamentsAnalytics right after the scope, and a TournamentSelection between the account manager and the repository. So I am fixing the import and the argument list rather than touching the presenter.

I create the TournamentSelection from accounts.tournamentListRepository on the spot. I don't pull one from a graph, because I don't know of a shared instance to reuse. I still need to check whether the registration presenter gets one the same way, so both screens agree on the selection. The repository is still passed on its own as well. I also need to confirm that tournamentsAnalytics is already a property of EventsGraph, and that the argument order matches the new constructor, since some of these parameters may share a type. A small test that builds the presenter from the graph would catch a wrong wiring.